The receivable-note request accessor is named getNotePayableInfosAsArray, although it returns NoteReceivableInfo objects. This misleads anyone reading the receivable-side pack and parse code. The accessor should be called by its receivable name across all bank implementations, with the same behaviour as before.

In this NoteImpl, pack hands the request's note array to NotePacker.packPay, which reads only element 0. parse fetches the same array, lets NoteParser.parsePay set states on its elements, and returns Arrays.asList over that array, so the caller sees the updated notes. Both methods get the array through getNotePayableInfosAsArray on BankNoteReceivableRequest. The payable wording is a leftover name on a receivable request. It does not match the NoteReceivableInfo[] type it returns.

The fix is a rename to getNoteReceivableInfosAsArray, done on the request class and at every caller at once. That covers the NoteImpl classes for each bank and the QueryCancelInfo and QueryPaymentInfo query classes. I won't keep the old name as a deprecated alias, since that would keep the confusion alive. The rest of the project still needs a search for stray callers. Behaviour stays the same, including the only-first-note packing. A test should check that parse returns the very objects held by the request, with states set by the parser.